The thumbnail loading in the theme item adapter wraps Glide's fluent chain in nested casts to the raw RequestBuilder type. This makes a simple load-placeholder-transform-into call hard to read and turns it into raw-type usage, which the compiler flags as unchecked. The call should read as a plain fluent chain, with no change to how thumbnails load or look.

Right now, when the adapter binds a theme, it reads the corner radius from R.dimen.more_apps_item_corner. It then builds the Glide request from the item view's context, the theme's thumb URL, the promotion placeholder and a CornerTransformation. The results of the placeholder and transform steps in that chain are each cast back to a raw RequestBuilder before the next call. The casts are not needed, because placeholder and transform already return the typed builder. Casting to the raw type drops the generic parameter, and that is probably why the compiler warns about unchecked calls. The only thing the import of RequestBuilder is used for is those casts, so it should go away once the casts do.

My plan is to turn the expression into a direct fluent chain that ends in into(previewIV). The arguments and their order stay the same, so the placeholder, the transformation and the target view all stay as they are. There is no runtime edge case, because this only changes the source form. The other adapter has the same pattern for its more-apps thumbnail and should be cleaned up the same way. There is also a needless Function1 cast on the lambda in ThemeListFragment. To check the result, it is enough that the module compiles with no unchecked warnings here, and that thumbnails still show the placeholder and then the rounded image.